Tables whose rows hold more than 63 cells cannot be written to the binary and RTF formats, because a row there is limited to 63 cells. Such rows should be split so the document can still be saved. Separately, a table style's default row height should be applied to rows that have no height of their own.

ParagraphProps already exposes the row height through setHeight, which stores it in the same slot as the column count, and it exposes the cell list through getCellList. What is missing is a way for a caller to apply a default height without overwriting a height the row already has. I plan to add applyHeight. It only sets the height when the value is positive and attribute 4120 is absent, so a height of 0 means "none" and an explicit height always wins. TableRowsParser calls it with the owner style's rowHeight after the cells are read.

For splitting, I keep the size test on the properties. shouldSplitRow returns true when the cell list exists and its count is greater than 63. That 63 is the limit DocumentSaver and TableBuilder2 keep, and the row has no reason to know about the savers. DocumentElement.splitRow loops on this test, so a row with exactly 63 cells is left alone, a null list means no split, and a very long row is cut into several rows. Tests should cover 63 and 64 cells, a row of more than 126 cells, and the height rule.